The two WeChat share tests each carry their own copy of the wait loop that lets the main looper's clock advance until a request reaches WeChat. The copies have drifted apart: the friend-share test forces a garbage collection on every pass, while the square-thumbnail test does not. So only one of them checks that a share survives a collection while Picasso is still loading the thumbnail. Both tests should wait the same way, including that collection pressure, so the thumbnail path is tested consistently and future tests can reuse the same wait.

Right now weChatFriendShareReachesWeChatWithLinkAndTitle clicks the friend button and then loops up to 100 times while WXAPIFactory.sentRequests is empty. On each pass it calls System.gc(), idles the main Looper's shadow for 100 ms, and sleeps 20 ms. The comment explains why: Picasso delivers the thumbnail through a delayed message, so the clock has to move, and a collection must not drop the pending share, probably because the share's target is held only weakly. aSquareThumbnailIsShared has the same loop without the System.gc() call, so it never puts that case under pressure.

I'll pull the loop into one private static helper in the test class, awaitShare, with the System.gc() call kept in. Both tests then call it right before asserting on sentRequests. The explanatory comment moves onto the helper so it stays with the behaviour it describes. I'm choosing the garbage-collecting version over the plain one on purpose: the extra pressure is harmless when the share is held correctly, and it makes the square-thumbnail path prove the same thing. The helper throws InterruptedException because of Thread.sleep, and both tests already declare throws Exception, so their signatures don't change.

The limits stay as they are, 100 passes of 100 ms idle plus a 20 ms sleep each, and the loop still exits early once a request arrives. Nothing outside this test file needs to change. Afterwards each test should still assert exactly one request. The friend test keeps its checks on scene, link and title, and the square test keeps its check for non-empty thumbData. If the square test starts failing under the collection, that points to a real bug in how the share is held while the thumbnail loads, not a problem with the test.